When a structure set is shown from the RT panel, the viewer draws its contours and its own isocentre point on the CT slices. It draws nothing for the RT plans made on that structure set, even though each plan's beams fix an isocentre and the plan is already loaded into the viewer's RT model. Users checking a treatment setup cannot see where the plan aims on the anatomy. Showing the structure set should also mark the isocentre of each plan that references it. The mark should appear on the CT slice holding it, in a colour distinct from the structures, and should disappear again when the set is refreshed.

Today `prepare` walks the structure set's annotation groups and calls `draw` for each one. `draw` converts each contour from patient millimetres to pixel coordinates using the image position and pixel spacing, then adds the graphic to the image in a layer named after the set's SOP instance UID and the group number. Each touched image goes into `drawnOn`. `refresh` then removes one layer per group from every image in `drawnOn`. Plans live in the same `RTViewerList`, as entries of type 1, and each plan's frames are `IsoCenterPoint`s, but nothing connects them to the structure set's drawing.

At the end of `prepare` I walk the type-1 entries of the owner list. I keep a plan when its source object's referenced structure set UID equals this set's SOP instance UID, and I draw each frame's isocentre. The plan has no contour SOP references, so I cannot route it through the per-contour lookup `draw` uses. I go over the set's referenced image UIDs instead and pick the slice by z. The isocentre belongs on a slice when its distance from the image position's z is at most half the slice thickness, or half a millimetre if there is no thickness. Like the contour drawing, this treats the images as transverse, so I note that in `draw`'s comment too. The point graphic reuses `GraphicAnnotation.createPointGraphic` with the same offset and inverse-spacing arguments that contours use, so both land in the same coordinate frame.

The removal side has to change. `refresh` rebuilds the layer names from the groups, so it would never remove a plan layer. I replace `drawnOn` with a map from image to the list of layers actually drawn there, kept in a `LinkedHashMap`. A small `add` helper places the graphic and records the layer without duplicates, and both contours and isocentres go through it. `refresh` then removes exactly what was recorded and clears the map. This also stops it from asking every image to drop layers for groups that were never drawn on it. The plan layer is named with the set UID plus the plan's SOP instance UID, so two plans on one set stay separate, and a plan shown under two sets does not collide.

A plan carries no display colour, so I use a fixed yellow constant, which stands apart from the red and green the structures use. The label is the plan's display name. Edge cases: a null or short isocentre array, or a set with no referenced images, returns early. An image the owner cannot resolve is skipped. Any failure building the plane module is logged per image, the same way contour failures are, instead of aborting the whole preparation.

The cast of each frame to `IsoCenterPoint` assumes plans only hold such frames. That matches how the test reads them, but the other frame kinds in `RtDicomObject` probably still need a look. Likewise, the cast of type-1 entries to `RtDicomObject` relies on how the list is filled.

The test should move the plan's isocentre off the origin, to (8, 8, 2), so the mark lands inside the viewport on the z=2 slice. The colour counter should take a `Color` and match within a tolerance, so it can count yellow as well as red and green. The test should then assert that yellow pixels appear once the set is checked and that they go away after refresh or unchecking, alongside the existing contour checks.